The selection mode in the My Creations screen depends on an action-mode type and callback whose names (b_2, a_2, and single-letter methods such as a, c, d, o, k, M, j) are unclear and do not match the AndroidX libraries the rest of the fragment imports. The screen needs to build against the real AppCompat and RecyclerView APIs so that long-pressing a creation reliably opens the contextual bar, shows the selection count, supports delete and share, and closes cleanly, leaving the home button and selections restored. The sibling My Designs screen needs the same treatment.

Today MyCreationsFragment keeps its contextual bar in a field typed b_2, imported from a package with an unclear name. PicSelectionCallback implements b_2.a_2 through four single-letter overrides, and the rest of the fragment calls mode.c(), mode.o(...), mode.r(...), mode.f() and mode.k(), the activity's M(...), and adapter.j(). None of these names say what they do. They sit next to normal androidx imports for Fragment, GridLayoutManager and RecyclerView, so the file mixes two vocabularies. The clear fix is to express everything in terms of androidx.appcompat.view.ActionMode and the standard RecyclerView.Adapter API.

The hard part is matching each override to the right callback method, which I do by reading the bodies. a(mode, menu) just returns false, so it is onPrepareActionMode. c(mode, item) reads item.getItemId() and runs the delete and share branches, so it is onActionItemClicked. b(mode) clears the adapter selections, shows the home button again and nulls fragment.actionMode, so it is onDestroyActionMode. d(mode, menu) sets the title and subtitle, hides the home button, inflates MenuRes.my_creations_toolbar_options and returns true, so it is onCreateActionMode.

The mode calls map the same way. r takes "Select Pics" and is setTitle. o takes the "1 Pic selected" and "N items selected" strings and is setSubtitle. f returns a MenuInflater and is getMenuInflater. c is what updateSelection calls when the count reaches zero, and what runs after delete and share, so it is finish. k runs after the subtitle changes, so it is invalidate. On the activity side, M(selectionCallback) returns the mode, so it becomes startSupportActionMode. That assumes MyCreationsActivity is an AppCompatActivity, which I still need to check. adapter.j() after setAdapter becomes notifyDataSetChanged.

I also call fragment.adapter.clearSelection() instead of clearSelections(). I need to confirm against SelectableAdapter that clearSelection is the name it actually exposes.

I could keep the old types and wrap them, but that would leave the unclear names in place and tie the fragment to something the AndroidX stack doesn't use, so I'm rewriting the calls directly. MyDesignsFragment has the same pattern: updateSelection, the startSupportActionMode call, notifyDataSetChanged after delete, and DesignSelectionCallback. It has to move in step, or the shared activity call won't line up. CreationsAdapter is also being narrowed from List<Object> to List<Integer> for indices and List<String> for items. The delete path here passes imageIndexes and imagePaths into adapter.updateData, so I have to check that those lists and updateData's parameter types agree once the generics tighten.

Several edge cases should behave as before. When the count drops to zero, finish() has to fire onDestroyActionMode, which resets actionMode to null so the next selection starts a fresh mode. onPrepareActionMode still returns false, so invalidate() should not reinflate the menu. The setHomeButtonVisible(false) call stays inside its try/catch. Share still finishes the mode after launching the chooser.

A test should cover the following. A first selection starts the mode with the title "Select Pics". Further selections set the subtitle to "1 item selected" or "N items selected". Deselecting the last item finishes the mode, clears the selection, restores the home button and leaves actionMode null. A later selection opens a new mode. Delete and share each end the mode, and after delete the adapter reflects the updated data.